When switching the overtime type between plan and actual, a failed network request leaves the screen showing the newly picked type. The selection and the plan description should return to their previous state, so the screen matches what the server still holds.

Today the radio group's change handler, in a fragment that implements RadioGroup.OnCheckedChangeListener, probably updates overtimeType and the plan description visibility up front, then fires the Volley request. onVolleyError is empty, so on failure the radio buttons and overtimeType keep the new value the server never accepted. I want the error path to flip things back. If overtimeType is "1" it returns to "0", planButton is checked and planDescView is shown. If it is "0" it returns to "1", actualButton is checked and planDescView is hidden.

Calling setChecked on the buttons would fire onCheckedChanged again and send the same request, which could loop on repeated failures. So I detach typeGroup's listener, restore the state, then reattach this. Any other value of overtimeType is left alone. A test should make the request fail and check that the checked button, overtimeType and planDescView visibility all match the earlier state, and that no second request goes out.